Compiled callers that open a Material 3 alert dialog call a shortened AlertDialog entry point. The class that holds the card and button entry points has no such entry, so those screens cannot show their confirmation dialogs. I want them to show a working alert dialog with its confirm and dismiss actions, title and text.

The class z0_2 today holds the card and button forms, such as the OutlinedButton one. It sets default bits on a mask, for example 256 when interactionSource is null, and then calls ButtonKt directly. The callers that need an AlertDialog use a longer signature: onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, four colour longs, tonalElevation, properties, the composer and two changed ints. They pass no defaults mask. I cannot easily build that mask for a direct call, so I route through a Material3Bridges.alertDialog helper instead. It keeps only onDismissRequest, confirmButton, dismissButton, title and text, and leaves everything else at the Kotlin defaults. The bottom sheet and text field entries use the same bridge pattern.

The price is that modifier, icon, shape, colours, elevation and properties from callers are ignored. The bridge side probably still needs an alertDialog function exported under that JVM name, and I need to check that Function2 is imported. A test should open a dialog and confirm that both buttons and the dismiss callback work.